The CMS config gives the app only two secondary destinations today, movie and show. Program, category and view-all pages are missing, so those screens cannot be reached from the config. The parsed sub-navigation routes should include them, in that order, after movie and show.

Today the config parser produces subNavigationRoutes containing only "movie" and "show". ActivationViewModel turns these into subNavigationItems, and its test compares them after taking the part of each route before the first slash. The new page types each need their own sub-route, so the list has to grow to "movie", "show", "program", "category", "view-all". Other destinations could be built ad hoc outside the config, but keeping every secondary route in this one list lets the view model expose them all the same way.

The work itself goes into the code that builds subNavigationRoutes. That code still needs a look to see where the fixed list is assembled. In CmsDataTest I pin the exact ordered list of raw routes. In ActivationViewModelTest I do the same for the route prefixes. Order matters because both assertions compare whole lists. The hyphen in "view-all" must survive the split on '/', and it does, since only the slash is split on.